When the service can't be reached, tapping a Home tile (notifications, classes, view schedule, register for PT, purchase service, fitness assessment) just opens an empty page. The user can't tell whether there is no data or whether the call failed. Each of these screens should show the "No data found" message when the service is unreachable.

Right now a SoapData worker whose call fails never hands anything back. The test helper awaitReplies even has to skip workers sitting in Looper.loop, because a failed one "waits in Looper.loop for good". So the screen's reply handler never runs and the page stays blank. I want a failed call to come back through the normal reply path, so each screen's existing empty-result handling shows "No data found". That beats adding an error check to every screen. Once failed workers finish, awaitReplies can simply join every SoapData thread, and the Looper.loop stack-trace check goes. The clickAnsweringOneByOne pacing helper and its workers() counter probably become unnecessary too, with video tiles opening through openTile instead. That needs a check across the other test files.

The test should fail fast, not hang on a timeout. I'll bind a ServerSocket on loopback at port 0, close it, and point the "url" preference at that port so the connection is refused. For each of the six tiles I open a fresh home("jdoe"), reset ShadowToast, click, idle, and assert the "No data found" toast.